The track renderer colours segments by slope with the sign reversed: climbs come out as negative slope and descents as positive. This disagrees with how the track computes its slope range, so colours map to the wrong end of the scale. Uphill segments should read as positive slope.

In the slope case of the value computation, the renderer takes the distance between firstPoint and secondPoint and returns -1 when distance / 100 is zero. Otherwise it divides the altitude difference by distance / 100. The difference is altitude1 minus altitude2, which is the drop from the first point to the second. So a climb gives a negative value and a descent a positive one. The comment only says "altitude change", which hides the direction. If Track builds its slope range as gain from first to second (I still need to confirm this), the rendered values come out mirrored against that range.

The fix is to swap the operands so d is altitude2 minus altitude1. I could negate the result instead, but computing the gain directly reads more clearly. I will also make the comment say it is gain per 100 units, matching Track. The zero-distance guard and its -1 return stay as they are. Note that -1 now sits on the descent side of the scale, which is worth keeping in mind. A test should check that a segment rising 10 over 100 units gives 10, that the reverse segment gives -10, and that coincident points still give -1.